A category item's second image URL is lost whenever the item is passed between screens or restored from saved state, because it never survives parcelling. The value should come through intact like the other fields, so screens that show the second image keep displaying it.

Today writeToParcel in the nested category item class writes six values in a fixed order: several strings beginning with mhc_img and ending with mhc_introduction, then the ints mhc_id and mhc_delete. The Parcel constructor reads them back in that same order. mhc_img_2 is not among them, so any instance rebuilt from a Parcel probably has it null. The comment there warns that the write and read sequences must match in order and type, so the fix has to touch both places together.

I append mhc_img_2 as a string at the end of both sequences rather than putting it next to mhc_img. Appending leaves the existing order alone, so a mismatch can only show up at the tail. A null value is fine, since writeString and readString handle null. I also update the comment from six fields to seven. A test should parcel an item with mhc_img_2 set, and another with it null, then unparcel and check every field, including mhc_id and mhc_delete.